When the question service is unreachable during first-run setup, the setup screen stays stuck behind its progress dialog and the user can do nothing. The dialog should close when the download fails, and no subjects should be saved. Separately, the player's name should be readable through the database's user-name lookup after setup. Tests should cover these cases.

In SetupActivity, the setup download runs inside a try block. The catch only prints the stack trace, so when the service is down the progressDialog shown at the start is never dismissed. The offline case is caught earlier with a toast and never reaches this path, which is why a separate test for "service down" is needed. The smallest fix is to dismiss the dialog in that catch block, guarded by isShowing(). I am not moving the dismissal into a finally, because the success path probably manages the dialog itself. Moving it could close the dialog too early or twice.

In LaunchAndSetupTest, I add a test that calls StandInServer.stop(), opens SetupActivity, and asserts that progressDialog is not showing and that db.getAllSubject() is empty. The test reads setup.progressDialog directly, so that field needs to be reachable from the test. The existing offline test already checks that no subjects were stored. The completed-setup test now checks db.getUserName("player_name") against "Ada", so that method has to return the stored name. Whether it already does still needs a look.